The generated model companions let you write `BatchPrediction.invoke { ... }`, but the idiomatic `BatchPrediction { ... }` call form does not compile, because the companion's `invoke` is not an operator. That makes building models clumsy for users and tests alike. Construction with the trailing-lambda syntax should work directly on the type name. The batch prediction paging test should also check the whole second page entry against a fully built expected model rather than a few fields.

Right now the second page of `describeBatchPredictions` in `BatchPredictionJobsTest` is checked only on `batchPredictionId`, `mlModelId`, `totalRecordCount` and `invalidRecordCount`, using paired `assertEquals` calls. Any other field the deserializer gets wrong goes unnoticed: timestamps, status, compute time, output URI, message. Building the expected value as `BatchPrediction { ... }` and comparing it whole would pin everything down. That only compiles if the companion `invoke` in `BatchPrediction` is declared `operator`. So the generated class gets the modifier, which is also the user-facing fix. Probably the code generator that emits these companions needs the same change so every model shape gets it, and that still needs a look.

The comparison relies on `BatchPrediction` equality being structural over all fields. I should confirm the generated `equals` covers every property. Otherwise the assertion could pass trivially or fail for the wrong reason. The expected values (ids, `EntityStatus.Completed`, the epoch-second `Instant`s, 1800000 compute time, 2000 total and 0 invalid records) have to match the mocked second page exactly. Any field the fixture omits must stay null in the expected object. The test then pins that the second page yields exactly one fully deserialized entry and a null `nextToken`. The file needs an import for `BatchPrediction`, and `EntityStatus` probably needs one too unless it is already imported.